Several listeners and locals across the app use throwaway names like `i`, `l`, `linearLayout2`, and a `jsonArray` that actually holds a JSON object. In the category list click handler, the row index and id are called `i` and `l`, which makes the logic hard to follow. Rename them to say what they hold. Behaviour must not change.

In `initListener`, the `onItemClick` callback on `lvMainCategory` gets its row index as `i` and its row id as `l`. The index is used three times against `categoryArrayList`: to fetch the main menu list, the banner image for Picasso, and the `categoryId`. The comment above it says `i` can be used directly because `CategoriesAdapter` lists `categoryArrayList` in the same order. Naming the parameters `position` and `id` matches the `AdapterView` callback's own meaning and reads correctly at each use. I'm not switching to `adapterView.getItemAtPosition`, because that would move this from a rename to a behaviour change.

The comment has to be reworded to refer to the position instead of `i`. Every use of the old name in the body must be updated or the code won't compile. The unused `l` becomes `id` without any conflict. The listener is an anonymous class, so the body may also refer to outer fields, and none of them should be named `position` or `id`; that still needs a quick check. No new test is needed beyond confirming it builds and that tapping a category still loads the same banner, menus and category id.